In the violation list fragment, tapping an item opens the generic HuaBei details screen. That screen is the wrong one for violation records. Tapping an entry should instead open the information screen for that record, so users see the details that apply to violations.

Right now ViolateFragment's item click listener checks that position-1 is not -1, which skips the pull-to-refresh header row. It then builds an Intent to HuaBeiDetailsActivity, puts the selected HainanBean from hainanlist in under the "hainan" extra, and starts the activity. The fix is to point that Intent at the Information activity and swap the import to match. I keep the same extra key and bean so the data handoff does not change. Writing a separate handler or a new screen would be more than this needs.

I still need to check that Information reads the "hainan" extra and expects a serializable or parcelable HainanBean, and that it is declared in the manifest. Otherwise the tap will crash or show an empty screen. The header-offset guard stays as it is. A test should show that tapping the first real row launches Information with hainanlist.get(0), and that tapping the header launches nothing.